When the brand asks passengers for profile documents, the profile screen should show a documents row. Tapping it should open the documents screen, and a typed text document, once saved, should reach the server. The screens' item lists, including the map screen's selected items, need to bind their rows through the current list API so rows appear and respond to taps. The back/close button must stay bound.

Today `MapScreenView` declares `selectedItems` as a `ListBinding` built from `MappingFunction(7)`. `MapScreenPresenter` hands it an item binder through `setItemBinder(new ItemBinders(21, this))`. The profile screen does the same thing with a `SectionBinding`. I am moving these lists onto the list type that the rest of the binding layer now expects, so the map screen's field type and its construction change together. The presenter's call becomes `setBinder`, keeping the same `ItemBinders(21, this)` argument. On the profile side, the section list becomes a `ListBinder` that also receives its owning presenter. I keep the mapper numbers unchanged so the same rows map to the same views. Any other caller of the old list type or of `setItemBinder` still needs a check.

`navigationButton` is currently built from `MapScreenContract::getCloseButton`. I am pointing it at `MapScreenContract::getDialogs`, the accessor `intents` already uses. The presenter still sets the button text from `viewContext.back()`. I need to confirm that this accessor really yields the button's view, so the icon and text still follow the edit state. The test should drive the real flow: have the server ask for a text "passport" document, sign in, and open the profile from the side-menu avatar. It should then wait for two rows, click the second, type into the document field and save. Finally it should assert that the server stored that content for the signed-in number.